The tinting helper in DrawableUtil relies on a project-local compat.DrawableTinting class for wrapping and tinting drawables. That is in-house code which duplicates what the AndroidX core library already provides. Tinting should use the standard library so the custom compat code can be retired.

Right now the tint method takes a drawable, makes a fresh copy from its ConstantState when one exists (otherwise it falls back to the original), wraps and mutates that copy through DrawableTinting, and then sets the color tint. Wrap and setTint are the only entry points used here. AndroidX's DrawableCompat offers those same two static methods, so I can switch the import and the two calls and leave the behavior alone. The copy-before-tint step stays in place, so the caller's shared drawable is still not tinted when it has a ConstantState.

The compat.DrawableTinting class, and probably the whole compat package, can be deleted once nothing else uses it. I still need to search the rest of the project for other callers and confirm that androidx.core is declared as a dependency. A test should check two things: the returned drawable carries the requested tint, and the input drawable's state does not change when getConstantState returns a non-null state.